The rating dialog still casts every `findViewById` result to its view type, for `EditText`, `RatingBar` and `TextView`. Those casts are redundant with the current generic `findViewById`, add noise and draw lint warnings. The same cleanup is going through the main activity. The wanted outcome is the same lookups written without casts, with no change in behaviour.

Right now `RatingDialog` looks up `edtFeedback`, `rbRating` and the `TextView` in `setText` with explicit casts. `findViewById` on the dialog is probably generic and infers its return type from the assignment target, so each cast is only noise. I am dropping the casts and keeping the declared types: the `edtFeedback` field, the local `RatingBar rbRating`, and `TextView textView` in `setText`. The inferred type then matches what the cast used to state. If an ID ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment. The null-returning case is also untouched.

I am doing the same thing in `MainActivity` so the project is consistent, and fixing the indentation of one `@Test` annotation in its test. The existing tests should still compile and pass. The guarantee is mostly from the compiler. A test need only show that the dialog still inflates and that the rating bar and text setup still work.